The grouped room section on the hotel detail page does not line up with the shared detail-module API that the sibling modules now use. The room group module still records its built section, finds its activity and wires its room-selection listener through the older names. As a result, the delegate module, which reads the section back through the standard accessor, may get nothing, and the grouped list may not behave like the other room lists. The module should publish its section, reach its activity and hand over its selection listener the same way as the rest of the detail modules.

Today the room group module builds a nested GroupListAdapter inside its load method. It also adds an expand/collapse header when there are more rooms than the default count, then wraps the inner adapter in an AdapterInfo and adds that to the outer list. It stores the wrapper in `subAdapterInfo` and clears that field on the early-out path: detached, no detail wrapper, no `roomSelectHost`, or an empty list. It gets its context through `getHostActivity()` for the header inflation and the arrow drawables. It passes `roomSelectListener` to the base room adapter through `setItemListener`.

The delegate module now copies `roomGroupModule.getAdapterInfo()` into its own `adapterInfo`. Its comment says the value is null when the inner module skipped the load. That only holds if this module writes the same field that the accessor probably returns. The accessor most likely reads the base-class `adapterInfo`, so today the wrapped section is probably never seen through it. The fix is to write `adapterInfo` in both places: null on the early-out and the built wrapper on success. Then a skipped load really does read back as null, and a stale section from an earlier load does not linger. I prefer this to adding a getter that returns `subAdapterInfo`. The other modules, such as the delegate, already use `adapterInfo`, so one field keeps them all consistent.

The activity lookups move to `getActivity()`. The null check in the expand/collapse refresh must stay. It guards the text and drawable styling when the activity is gone, and it has to use the same accessor as the `getResources()` calls it protects. Otherwise the check and the use could disagree. The header's `createSimpleHeader` override now fits the AdapterInfo header creator, whose `onCreateHeaderView` delegates to it. So inflating through `getActivity()` there is what actually produces the header view.

The listener change, from `setItemListener` to `setBusinessListener` with `roomSelectListener`, routes room selection through the same channel the base adapter uses elsewhere. The nearby comment says another business-listener call follows with the host's listener and is the last one. I need to check that ordering carefully. If that later call replaces the listener instead of adding to it, the selection listener set here could be lost. I should confirm how the base adapter stores business listeners before relying on this.

Other things to check: callers must use `loadRoomGroups` and `bindPage` under their current names. The ineligible-room module already calls `groupHelper.loadRoomGroups(...)` with four arguments, while this method takes five. I need to see whether an overload exists or whether that call site still needs adjusting. Any other reader of `subAdapterInfo` in the project also has to be moved over or removed.

A test should pin down several things. First, after a successful load, `getAdapterInfo()` returns a non-null section that has been added to the outer adapter. Second, after a load that exits early, for example with an empty list or a missing `roomSelectHost`, it returns null even when an earlier load had succeeded. Third, the expand header appears only when the list size is strictly greater than the default show count. Fourth, toggling the header with no activity does not touch the text view. Fifth, selecting a room in the grouped list reaches the room-select listener and the host.